The near-offers location service leaks work. Each start seems to register the stop receiver again and schedules another fallback timer on top of any still running. GPS and network listeners keep running after the service is destroyed, and after the fallback picks a cached fix when both providers had one. Each start should leave one receiver and one timer, and nothing should keep running once a location is found or the service stops.

Right now onStart calls stopFetchLocationReceiver() on every start, which probably creates and registers the receiver into the field of the same name. Repeated starts would then stack registrations, and onDestroy only unregisters the latest one. onStart also assigns a fresh Timer without cancelling the old one, so earlier GetLastBestLocation tasks still fire. onDestroy unregisters the receiver but leaves the timer and both location listeners alive. In GetLastBestLocation, the gps-only branch already cancels the timer after foundTheLocation, but the branch where both net_loc and gps_loc exist does no cleanup, so the listeners keep delivering updates.

I'll guard the receiver setup on the field being null rather than unregistering and re-registering, since one registration is enough. Before scheduling, I'll cancel any existing timer. In onDestroy I'll cancel the timer and call removeUpdates for locationListnerGPS and locationListenerNetwork, with null checks on timer and locationManager because the service could be destroyed before onStart sets them up. In the both-fixes branch I'll cancel the timer and remove both listeners, matching the gps-only branch. Calling timer.cancel() from inside its own task is fine. A test should check that starting twice leaves one receiver and one pending fallback, that no updates arrive after destroy, and that the listeners are removed when both cached fixes exist.